Starting a priority installation with `_priority_installation start` fails when two entries are blocked by the same third entry. The start is rejected as if the list had a cycle, even though the dependencies form a valid order. Such lists should start normally, while lists with real cycles should still be refused.

The `blockedBy` lists are probably 0-based indexes into the entry list. In the case I'm testing, p1 is blocked by p3 and p2, and p2 by p3, so p3 is reached along two paths. My guess is that the cycle check walks the dependencies with a single "visited" mark. Reaching p3 a second time through p2 then looks like a back edge and the start fails. I need to look at how the check is written before settling on the cause.

The fix I have in mind tells "still on the current path" apart from "already fully checked". Only meeting a node that is still on the current path counts as a cycle. A full topological sort would also work, but that is a bigger change than the check needs. Cases to keep in mind are an entry listed twice in one `blockedBy`, an entry blocked by itself, and out-of-range indexes, which should fail as before.

The test records three `mkdir` payload scripts and a shared list where p1 is blocked by [2, 1] and p2 by [2]. It expects start and stop to return OK. The existing FAILED cases stay as they are.